The campaign callback still treats the subscribe-hook value as a `Subscription` from the `reactive` package. View models are moving onto standard RxJava, where the subscribe hook hands over a `Disposable`. The callback should accept that value so that showing the loading state keeps working after the move.

Case 2 of `CampaignCallback.invoke` works as a subscribe hook. It casts the incoming value to `reactive.Subscription`, ignores it, and calls `viewModel.showLoading()`. Call sites are being rewritten around RxJava's `doOnSubscribe`, as `GaldaVikViewModel` already shows. That hook delivers a `Disposable`, so a cast to the old `Subscription` type would probably throw `ClassCastException` before loading is shown. I'm switching the import and the cast to `io.reactivex.disposables.Disposable`. I'm not dropping the cast, because the typed cast keeps this case consistent with the sibling consumers, which are getting the same edit. The other cases stay untouched.

Not every file moves to `Disposable`. One callback in `app.hotel2` moves to `org.reactivestreams.Subscription` instead, which suggests that stream is probably Flowable-based. I still need to check which stream type actually feeds `CampaignCallback`, and switch it to a `Disposable` only if it comes from a Single or Observable. A test should subscribe through the real use-case path and assert that `showLoading` fires without a cast failure.